The radio playlist screen works, but its code is hard to follow. Menu and permission request codes appear as bare 1, 2 and 3, the ringtone type is checked against a literal, and the ViewStub inflated id is set to -1. Several names say the wrong thing: a field called appInfo holds a string resource id, a flag called playing means "same playlist", a parameter called forceUpdate means "is playing", and a toolbar-colour parameter is really a text colour. Some casts are redundant. Make the code say what it means, with no change in behaviour.

The class mixes meaningful values with bare literals in a few places. The ringtone-request switch and onRequestPermissionsResult both switch on 1, 2 and 3 and map them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. setAsRingtone refuses only the ringtone when there is no phone service by checking type == 1, and a comment has to explain that 1 is TYPE_RINGTONE. The music-controls stub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. In each case the comment is making up for a literal that could name itself.

I want the switch cases to use MENU_RINGTONE, MENU_NOTIFICATION_SOUND and MENU_ALARM_SOUND, since those are the menu choices the codes stand for. This only keeps behaviour if those constants hold 1, 2 and 3. The class probably already declares them for its context menu, or inherits them from MivorioActivity, but I still need to look up their values before relying on them. In setAsRingtone the value really is a RingtoneManager type, so the right comparison there is RingtoneManager.TYPE_RINGTONE, not a menu constant. The stub call should use View.NO_ID, and both comments can be cut down.

Then there are the names. The field appInfo is filled from AppInfo.getAppNameId and passed to AppInfo.getAppName, so appNameId is the honest name; it is used in onCreate and in both share paths. In the playlist refresh task the local called playing is the result of playlist.isSameAs(audioService.getPlaylist()). It says nothing about playback, and that matters because the same block later calls audioService.isPlaying(). Renaming it sameList removes that confusion in all three places it is used. updatePlayButtons takes a flag named forceUpdate that is ANDed with isPlaylistPlaying() to decide the play state, so isPlaying describes it. onToolbarSwatchReady passes its second argument to applyThemeColor, and the javadoc should follow once it is called textColor. Since parameter names are not part of a Java method signature, renaming the parameter cannot break the superclass or its callers. Both onServiceDisconnected overrides should use className instead of arg0.

Two casts can go. Bundle.getParcelable is generic in its return type, so the cast when restoring trackInfoItem adds nothing. The AudioItem cast on adapter.getItem(position) is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I expect it is, but I need to check, because otherwise the code will not compile.

I am deliberately not adding new constants or changing the request-code scheme. The class already seems to treat the menu ids as both the pending ringtone type and the permission request code, and changing that would touch behaviour. Keeping the existing values keeps this a pure readability change. The wifi check stays exactly as it is: only the ringtone is refused, and notification and alarm sounds still go through.

Nothing here should change at runtime, so the main check is that the project compiles and the constants resolve to the same numbers. A useful test would go through each menu code, both from the pending-request path and from onRequestPermissionsResult with a granted result. It should confirm that each code reaches setAsRingtone with the matching RingtoneManager type, that a denied result calls nothing, and that without phone service only TYPE_RINGTONE gets the wifi toast.